The Robolectric journey tests carry internal journey codes such as J62, J63 and J66 in their class doc comments and in the diagnostic lines they print. These codes mean nothing to anyone reading a test or its console output without the outside list they come from, and they clutter the log. The tests should describe themselves in plain words only. The doc comments should state the scenario, and each printed checkpoint should be labelled by what it shows, such as the offer tab, the details or the stored ride. What each test does and checks stays the same.

OfferRideTest describes its scenario in the class KDoc: the driver picks start and end addresses, a day and a time, then chooses payment in the car and publishes. That description opens with "J62:". The test also prints four diagnostic snapshots while it runs, labelled "J62 offer tab", "J62 route and date", "J62 details" and "J62 stored". The same pattern shows up in DuplicateRideTest (J63), RidesharingCarTest (J66), RideDetailsTest (J59), EditRideTest (J65), MessageAllPassengersTest (J69), MessagesTest (J67/J68) and the J50/J51 car-listing tests. The codes are a planning artifact. They do not help a reader understand the test, and they make the output harder to scan.

The fix is to drop the prefix and keep the rest of the text. The KDoc then begins "From the offer-ride tab…", with the first word capitalised. Each println keeps its payload and gets a capitalised plain label: "Offer tab", "Route and date", "Details", "Stored". I am not replacing the code with the class name or a generated tag. The test name already identifies the test in the runner output, and a short label reads best next to the dumped view texts.

Nothing functional should change. The awaitUntil conditions, clicks, viaHighway handling, RideData queries and assertions on waypoints, date and via_highway all stay exactly as they are. Only string literals and comments are edited, so the risk is limited to accidentally editing an interpolated expression. I need to keep `${main.read { it.viewTexts() }}`, `${compose.texts()}` and `$ride` intact. Some labels are generic, for example "Stored:" appears in several classes. That is acceptable because each line only ever appears within its own test's output.

The other journey tests get the same treatment so that no J-codes remain anywhere in the test sources. A search for the pattern across the tests is the check for completeness, and that covers the files I have not opened yet. No new test is needed. The existing suite should pass unchanged, which is itself the evidence that the edits only touched text.